DataBindingUtil.convertBrIdToString gives nothing useful for this app's bindings, because the data binder mapper never says how binding variable ids map to names. Debugging and error messages that report variable names come out empty. The mapper should at least name the variable id that every binding shares.

At present DataBinderMapperImpl resolves layout tags to ids through InnerLayoutIdLookup, but it does not override convertBrIdToString. So DataBindingUtil.convertBrIdToString cannot turn a variable id into a name for this mapper. The project has no BR class to build a full table from, so the only name I can state with confidence is the one every binding shares: id 0, "_all". I'll override convertBrIdToString and back it with a small static holder class, InnerBrLookup. It mirrors InnerLayoutIdLookup but uses a SparseArray<String> sized for one entry, since the keys are ints. That needs an import of android.util.SparseArray.

For an unknown id, SparseArray.get returns null. I pass that null straight back rather than making up a placeholder, unlike the layout lookup, which returns 0 for misses. A test should check that id 0 converts to "_all" and that any other id, for example 1, returns null. If other mappers are chained together, it's probably worth checking how they delegate this call.